Several helper methods in the SDK's networking and signing code carry a stray "2" suffix for no clear reason. These are the generic Single-subscribing helper in ApiManager, the signature accessor in SigningManager and the private-key lookup in KeyPairManager. No unsuffixed counterparts sit beside them, so the suffix only makes readers wonder whether another variant exists or is meant to be used. The goal is plain names throughout, with every caller and the KeyPairManager header comment updated to match, and no change in behaviour.

Right now ApiManager routes every Retrofit Single through a public generic method called subscribe2. That covers the biometric setting fetch, token calls, device listing and deletion, certificate requests, and the pending-authorisation calls. subscribe2 wraps the call in a DisposableSingleObserver that, per its comment, leaves the container once it ends. SigningManager exposes its current Signature through getSignature2, and CsrBuilder reads the signature through it. KeyPairManager looks up private keys through getPrivateKey2, which SigningManager.hasKey, SigningManager's init path and KeyPairManager's own key-pair loading all call. The name is unclear, and nothing in these classes suggests a first version these are meant to differ from.

The simplest fix is a straight rename: subscribe2 becomes subscribe, getSignature2 becomes getSignature, and getPrivateKey2 becomes getPrivateKey. One alternative is to keep the old names as deprecated delegates. I'd rather not, because that keeps the confusing second name alive, and these classes appear to be package-private helpers, so outside callers are probably not a concern. I still need to check that nothing outside the package, such as sample apps or tests, calls these names directly. Another alternative is to fold subscribe2 into each call site, but that would duplicate the observer logic many times over for no gain.

The main edge case is name collisions. Before settling on subscribe in ApiManager, I need to confirm no other subscribe overload exists there with a compatible signature that would make calls ambiguous or bind to the wrong method. The same goes for getSignature in SigningManager and getPrivateKey in KeyPairManager. If an unsuffixed version already existed, this rename would be wrong, so I'll search for one first. Overload resolution on subscribe(Single<T>, RestApiListener<T>) should stay unambiguous as long as only the one method exists.

Beyond ApiManager itself, CsrBuilder has to switch to getSignature. SigningManager has to update both of its getPrivateKey2 calls, in hasKey and the init path. KeyPairManager has to update its internal call when building a KeyPair from a stored alias. The file-level comment at the top of KeyPairManager names getPrivateKey2 alongside hasKey and loadKeyPair, so it needs the new name too or it will describe a method that no longer exists. A project-wide search for the three old names should come up empty afterward.

Behaviour should not move at all, so tests mostly need to confirm that nothing changed. Existing tests that reference the old names need updating. A useful check is that ApiManager.subscribe still delivers onSuccess and error callbacks to the listener. Another is that KeyPairManager.getPrivateKey still returns null for a missing alias or a non-private-key entry rather than throwing, as its header comment describes.